The two image-picking methods in the web view fragment name their intents poorly. The album picker uses a single-letter variable `i`, and the camera path uses `mIntent`, which reads like a member field even though it is a local. Readers of the image capture and album flows have to stop and work out what these are. The intents should have clear, conventional local names so the code is easier to follow. The behaviour of both flows must stay exactly as it is today.

Right now `getImageFromAlbum` builds an `Intent` in a local called `i`. It sets its action and its data and type, using `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` as the data, and starts it with `REQUEST_CODE_PICK_IMAGE`. In the camera branch, a local `mIntent` is built from a decrypted action string. It is passed to `ImageFileUtils.grantUriPermission`, given the output file's `uri` as an extra, and started with `REQUEST_CODE_CAPTURE_CAMERA`. Both names work, but they are hard to read. The `m` prefix is the member-field convention, so `mIntent` suggests state that outlives the call when it is really a throwaway local.

This is only a rename. In the album method I'll call the intent `chooseIntent`, since its job is choosing an existing image. In the camera branch, plain `intent` is enough because it is the only intent in that block. I'm keeping every call, argument and `StringDecryptor.decrypt` invocation unchanged, and I'm leaving the byte arrays alone. I'm also not pulling a shared intent-building helper out of the two methods. That would change structure for no real gain, and the two intents differ in action, extras and permission handling anyway.

The risk is a missed reference or a clash with another name in scope. In the camera block the existing locals are `fileName` and `uri`, so `intent` probably does not shadow anything there, though I'll check the enclosing callback for a parameter with that name. Nothing outside these methods should refer to the locals. No test is needed beyond confirming that the file compiles and that both request codes still reach `startActivityForResult`.